In the take-out payment settings, confirming the enable dialog turns Alipay payment on, and the plain payment switch also drives Alipay. Both are meant to control arrival (pay-on-arrival) payment. As things stand, users confirming or toggling arrival payment silently change the wrong setting.

Right now TakeOutEnableDialogListener.onConfirm calls activity.presenter.setAlipayPayment(true), and the plain switch listener, TakeOutAlipayCheckedListener, forwards isChecked to setAlipayPayment too. The order-level switch is separate and goes through setOrderAlipayPayment. So the dialog and the plain switch both feed the Alipay flag, not arrival payment, which is what this confirm flow and switch are meant to control. The fix is to send both calls to setArrivalPayment on the presenter. That keeps the same shape as the order-level listener, which passes state straight through, and avoids adding logic in the listeners. The neutral and cancel callbacks stay no-ops, so dismissing still leaves the setting alone.

The presenter probably needs a setArrivalPayment method, or a rename of setAlipayPayment. I still need to check what else calls setAlipayPayment before I drop or rename it. The class comments in both listeners and in the order-level listener need to say arrival payment too. A test should pin down that confirming calls setArrivalPayment(true) and never setAlipayPayment. It should also check that the switch passes its checked state to setArrivalPayment, and that neutral and cancel call nothing on the presenter.